Deleting a saved map can remove the wrong map from the local database. If the user picks another map while the delete request is still pending, the success handler deletes the newly picked map locally instead of the one the server removed. The deleted map should be the one the user confirmed.

Today deleteMap passes mClickedMapId to removeMyMap. Then, in the success callback, it reads MyMapsFragmentController.this.mClickedMapId again and hands it to deleteMyMapFromDatabaseInTransaction. The existing comment admits that the field has to stay unchanged while the request is in flight, but nothing enforces that. Any later click that updates mClickedMapId before the response arrives makes the local delete target a different map from the one the server removed. The local copy of the intended map stays behind, and an unrelated map is lost.

The simplest fix is to capture the id in a final local variable at the point the request is sent, and use that same value for both the server call and the local delete. That is better than trying to block further clicks while the request is pending. I'll replace the old comment with one explaining the capture. The dialog dismissal and the failure path stay as they are. A test should start a delete, change mClickedMapId before triggering success, and check that the database delete receives the original id.